In the canteen summary screens, tapping a bar on the column chart does nothing until the user has first opened the date picker. Only after tapping the date field does a bar tap switch the list and the heading between ordered, dined and cancelled. A bar tap should switch the view as soon as the chart appears, in both the student and teacher summaries.

Right now `columnChart?.setOnValueTouchListener` is called inside the date field's click handler, next to the `DatePickerDialog` code. So the chart has no value listener until that field is clicked, and every later click sets a new one. The listener itself is fine. It maps bar index 0..2 to `adapter.setType(rowIndex + 1)`, sets `textView1` to "已订餐", "已就餐" or "取消订餐", and calls `loadNewInfos()`. The problem is only where it is registered. I'll move the same listener out of the click callback so it is set once, right after the click listener is attached, and leave its body as it is. Keeping a second registration inside the click handler as well would only swap in an identical listener, so I'll drop it.

The teacher fragment has the same nesting and needs the same move. A test should show up each fragment, wait for its data, and call `selectValue` on the chart without touching the date field first. Bar 2 should give "取消订餐" in the student view and bar 1 should give "已就餐" in the teacher view.